The browse tests hide a paging flaw. On home, recommended, all-products and favourites, scrolling to the bottom of a list that has already received its last page still asks the server for another page. If the user switches channel while a next page is in flight, that stale page can be added to the new channel's list. Wanted: a finished list says "已经到最后一条记录了" and stops; pull-to-refresh lets it page again; a late page from an earlier channel is dropped; a server failure shows "网络异常，错误码：500". Tests should require all of this.

Today the browse test has its own private `bottom` helper and its own `settle`. `bottom` fakes a scroll to the last row and then goes idle. `settle` queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits for it to run. The home and recommended checks call `bottom` on a channel whose products fit in one page of 16. The comment there says this "asks for page 2, which adds nothing". So the test accepts a wasted request instead of requiring the list to know it has ended. That weak check is the gap. Nothing fails if the app keeps paging forever, or if a page from a channel the user has just left gets appended.

I want the end of a list to be something the test can see. The app presumably shows the toast "已经到最后一条记录了" when it refuses to page past the end, so the check is: clear the toasts, scroll to the bottom, settle, and expect that toast. The order tests need the same check for my orders, as do the scroll and settle helpers. So I move `bottom` and `settle` into the shared base test class and add the end check there. This file then drops its copies and the imports they used: `AsyncTask`, `AbsListView` and `AtomicBoolean`.

The stale-page case needs the request to be genuinely in flight when the channel changes. A single `bottom` call can't do that, because it settles straight away. I split it into `reachBottom`, which only triggers the load, and `bottom`, which triggers and then settles. In the test I call `reachBottom` while holding the lock on `server`. That probably stalls the server's request handling, so the page can't come back yet. Still inside the lock, I click the other channel and idle the main looper. Then I release the lock and settle. The list must show exactly the first channel's products. That is cleaner than racing with sleeps.

To get a real second page I add 20 products to channel 154. They are flagged home and recommended, so every list has two pages there. I remove them in a `finally` block so other tests keep the catalogue they expect. One `paging` routine runs the same script on HOME, MAINPUSH and ALLPRODUCT, each with its list id, radio buttons and filter:
- the single-page channel ends;
- the second channel shows its first 16, then the rest after `bottom`, then ends;
- switching back mid-load drops the late page.

The favourites grid needs two more checks. After its last page, a pull-to-refresh must start paging again, so the end state is not sticky. And a favourite id the catalogue doesn't have (99999) should make the server fail. The test then expects the toast "网络异常，错误码：500" rather than a silent empty list. The order test does the same for a cart line whose product is gone.

On the app side, the list screens probably need to keep an end flag that resets on refresh and on channel switch. They also need to tie each page response to the request that asked for it. That still needs a look in each fragment. What the tests pin down:
- the end toast after a short final page;
- no duplicate rows after the end;
- refresh resuming paging;
- stale pages discarded;
- the 500 error surfaced as a toast.